In the analysis wizard, the medical-record attachment step should show and upload records for the person being analysed, which means it needs that person's profile. A record uploaded from inside the wizard should be attached to the analysis straight away unless five records are already attached. Picks made while the upload is running must not be lost. The final confirmation panel should list everything the analysis will be given: profile, main problem, duration, signs, symptoms of this episode, symptoms ruled out and the number of home observations. Empty answers should be marked clearly. The keyword pickers should accept custom entries.

The wizard's final step already calls `ReadinessPanel(profile, chiefComplaint, duration, symptoms, negatedSymptoms, supplementalSymptoms, observations)` and `MedicalRecordAttachmentEditor(records, selectedIds, onSelectionChange, …)`. The editor never receives the profile, but the picker it wraps, `MedicalRecordPickerSection`, takes a `profile`, probably to scope storage and uploads to one person. I'll give these composables and the wizard's small building blocks (a hero panel, a section header, a keyword editor) proper definitions next to `AnalysisWizardDialog`, and pass `profile = profile` at the call site. Any other caller of the attachment editor will also need to pass a profile, and that still needs a look.

The subtle part is attaching an upload automatically. An upload finishes long after the composition that created the callback. A lambda that closes over `selectedIds` would add the new id to whatever selection existed when the upload started, and that would silently drop toggles the user made while waiting. I could change the picker's callback to hand back the current selection, or move the attach decision into the picker. Instead I'll keep the picker's contract and read the selection through `rememberUpdatedState` in `onSelectUploaded`, which then always sees the latest set. Plain taps in `onToggle` run right away from an event handler, against the selection currently on screen, so reading `selectedIds` directly there is fine.

The cap applies only to uploads: `latestSelection.size < 5` is checked before the id is added, so a sixth upload is stored but left unattached. `onToggle` adds without checking any limit. Whether the picker itself blocks a sixth manual selection still needs a look; if it doesn't, tapping could exceed the cap that uploads respect.

For the keyword editor, the chips shown are the option list followed by any values not among the options, so custom entries appear after the options as selected chips. Tapping any chip toggles its membership. The add button is disabled while the field is blank and adds the trimmed text. If the typed text matches an option, that option simply becomes selected, and because the values are a set, duplicates collapse. The field clears after adding.

The readiness panel is a plain read of the current answers. It shows "未填写" for a blank complaint or duration, "未选择" for empty symptom sets, "暂无记录" when there are no observations and otherwise the count, and it joins lists with "、". The profile row uses `profile.name` and `profile.summary`, so both are needed on `UserProfile`. This file also needs the layout, chip, `sp`, `ImageVector` and data-class imports.

Tests should pin down these points. An upload that completes after the user changed the selection keeps those changes and adds the new id. An upload with five records already attached leaves the selection untouched. Toggling a selected record removes it. In the keyword editor, a custom entry is trimmed, shown after the options, selected, and removed when tapped again, and a blank entry cannot be added. The readiness panel shows the placeholder texts for empty answers and the observation count otherwise.